On the register / forgot-password screen, two things go wrong. When the verification-code request succeeds with nothing to report, the loading dialog stays up and the user is stuck behind it. Also, the resend countdown keeps running after the user leaves the screen, so it keeps the finished screen alive and still updates its views. The dialog should always close once the request finishes, and the countdown should stop when the screen goes away.

In the success handler of requestVerificationCode, the whole runOnUiThread block is guarded by !TextUtils.isEmpty(result). So loadingDialog.dismiss() only runs when there is a message to toast. On the quiet success path, where result stays empty, nothing is posted to the UI thread and the dialog never closes. I want the UI-thread block to always run: the emptiness check should guard only ToastUtil.showToast, and the dismiss should sit outside it. Dismissing the dialog off the main thread is not an option, so the runOnUiThread wrapper stays. The onFailure path needs a separate look to confirm it also dismisses.

In the tv_code click listener, CodeCountDownTimer(30 * 1000, 990).start() runs and nothing keeps the result, so nothing can stop the timer. CodeCountDownTimer is probably an inner class that updates the code button on each tick and on finish. That would hold the activity after it is destroyed and write to dead views. CountDownTimer.start() returns the timer, so I can store it in a nullable codeTimer field and cancel it in onDestroy before calling super. The null-safe call covers a screen that closes before the button is ever tapped. Tests should check two things. First, an empty result still dismisses the dialog, and no toast appears. Second, after the activity is destroyed mid-countdown, no further tick or finish callback reaches the views.